When the server starts for the very first time, it picks a start date but never saves it to disk. If the server restarts before anything else writes the saved state, that first-start date is lost. Date-based housekeeping, such as purging deleted assignments after fifteen days, then has no reliable anchor. The first start's date should be saved right away and survive restarts.

In InitDB, when there is no stored date yet, the code creates a new GregorianCalendar and sets it on GlobalFields.beanObj with setDate. Nothing writes the bean at that point. The date lives only in memory until some later path happens to persist ServerBean.txt, so a restart before then produces a fresh date and pushes back the purge window. The simplest fix is to call the existing writeBean() immediately after setDate in that branch. I'd rather not add a separate save on shutdown or a new file, because writeBean is already the mechanism that persists the bean. Because the call sits inside the first-start branch, later starts probably keep reading the stored date rather than overwriting it.

For the test, I'm extending PurgeTest's fifteen-day purge test and renaming it to cover both behaviours. After the server is up, it opens ServerBean.txt under GlobalFields.db.path with an ObjectInputStream and reads back a ServerBean. It then asserts that getDate() is non-null and falls on today's DAY_OF_YEAR. That pins down that the first start's date is actually written to disk.